Tests in SentenceListActivityTest that share files through FileProvider break once an earlier test in the same JVM has already used it. A later test's application has different directories, so its URIs resolve against stale roots. Each test needs clean FileProvider state so tests pass whatever order they run in.

Right now tearDown only clears the ztbl.server system property and stops StubServer. FileProvider keeps the path strategies it resolves in a static map, sCache, keyed by authority. Under Robolectric every test gets a fresh application with its own temporary directories. The static cache outlives the test, so the second test reuses roots pointing at the first test's directories. Building a content URI for a file in the new directories then fails, or maps to the wrong place. There is no public API to reset that cache, so I clear it through reflection on the private field. That ties the test to an androidx internal. If the field is renamed, getDeclaredField throws, so tearDown has to declare throws Exception.

I considered other fixes. I could give each test its own authority, or pin Robolectric's directories to one fixed location. Both touch production config or fight the framework, while clearing the cache stays inside the test. I clear it in tearDown, after StubServer.stop, so every test that follows starts empty, and I leave a comment explaining why. I probably don't need to lock around the map, since tests run one after another here. This is worth a check: run two tests that use FileProvider back to back and confirm both can resolve a URI for a file in their own app's directories.